The class describing the placement a display requests an ad for is named AdConfig2. That name says nothing about its role and is easily confused with AdConfig, the parsed ad response. It should carry a name that reflects what it is, so the ad-loading code reads clearly.

Today DalvavelSplashScreen keeps an AdConfig2 field and builds it from the hash, a SetAdSize of the screen's pixel dimensions, and the sendNumber, sendCellId, debug and adMobTestMode options. The class only holds the placement id, the size and the debug and AdMob test flags, so "2" tells a reader nothing. Beside AdConfig, which parses the server's JSON and even takes one of these in its constructor, the two read as versions of the same thing. I'll rename the class to AdPlacement rather than merging it into AdConfig. The two have separate lifetimes: the request placement exists before any response does.

This is a pure rename, so the constructor arguments and behaviour stay the same. Every use has to follow. That means the splash screen's field and construction, AdDisplay's adRequest, AdDownloaderManager.downloadAdJson, the AdConfig constructor parameter (renamed to placement) and both AdLoadTask constructors. There is no behaviour to test. A clean compile, with no remaining reference to AdConfig2, is the check.